When a workbench portlet's menu entry points to a full external address such as https://localhost/news, getPortletInfo should hand that address back unchanged as the portlet URL. Today it probably comes back mangled, so the portlet fails to load.

I believe getPortletInfo builds portletModel.url by joining the caller's baseUrl with the SysMenu url. For a relative entry like the demo news portlet, baseUrl "/" plus the path gives "/demo/mwc_news", which the existing test expects. An absolute address goes through the same joining, so it probably gains a leading "/" or some other prefix and no longer points anywhere usable. The fix should tell the two cases apart. A url that already carries a scheme is returned as stored. Anything else keeps today's baseUrl handling, so relative portlets do not change. I would rather check for a scheme than special-case each host. I still need to look at how leading and doubled slashes are handled for the relative path.

For the test, I add a second SysMenu row of type "2" under m-portal whose url is https://localhost/news. I call getPortletInfo with baseUrl "/" and assert the url comes back exactly as stored. The existing news assertion stays in place, which pins down that relative URLs still get the prefix.